RelativeDistinguishedName and the other ASN.1 wrapper classes still build on the old untyped base class and its raw factory. Callers get back an untyped object and have to cast. The classes should sit on the typed model base, so each factory yields its own class without a cast.

Right now RelativeDistinguishedName extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory. It passes RelativeDistinguishedName.class to the super constructor, but the raw factory has no type parameter, so whatever the factory creates probably comes back as the general base type. The rest of the hierarchy is moving to ASN1Based in the model package with a generic Factory<T>. Keeping this class on the old base would leave it split from its siblings, for example GeneralNames, IssuerSerial and Digest, which are moving the same way.

I'll swap the import, extend ASN1Based, and parameterise the factory as ASN1Based.Factory<RelativeDistinguishedName>. I'll keep the class literal in the constructor. The WrappedASN1Object and WrappedASN1Set imports stay as they are. Callers that cast factory results need a look, because the casts probably become redundant. A test should check that the factory turns a SET of AttributeTypeAndValue into a RelativeDistinguishedName with no cast, and that multi-valued sets still parse.